Three lifecycle and permission problems need fixing in the fragment. If the user dismisses the permission-rationale dialog with cancel, the callback is never told, so callers wait forever. Rx subscriptions held by the fragment outlive its destruction. A fragment that saved state but was then started again without being recreated never gets cleaned up on its real final destroy. Callers should always hear back, and nothing should leak.

In the rationale flow, the positive button calls target.requestPermissions(res, requestCode). That result comes back through onRequestPermissionsResult, which calls onViewCallback(requestCode, verifyPermissions(grantResults)). The negative button has a null listener, so cancelling ends the flow without any callback. I'll give cancel a listener that calls onViewCallback(requestCode, false) with the same request code, so it looks to the caller like a denial and no request is made.

onDestroy clears mShowsActivity, and it removes the fragment and its callbacks only when mSavedState is null. It never touches mCompositeDisposable. I'll dispose it there and null it out. That null matters: anything that adds to it later probably has to create it again or check for null, and I still need to look at those spots. The saved-state test is the other gap. After onSaveInstanceState, a fragment that only goes to the background and then returns keeps a stale mSavedState, so its final onDestroy skips cleanup. Clearing mSavedState in onStart means only state saved after the last start counts. Tests should cover three things: cancel gives a false callback with the right code; disposables are disposed on destroy; and save, then start, then destroy removes the registry entry, while save then destroy keeps it.